Two widget providers, the photo one and the transparent one, each carry their own copy of the code that runs when a widget is deleted or restored from a backup. The copies can drift apart and leave one widget type handled wrongly. Both should share one behaviour for deletion and restore, with no user-visible change.

Right now `PhotoWidgetProvider` and `TransparentWidgetProvider` do the same thing in `onDeleted` and `onRestored`. Each casts the application context to `PhotoWidgetApplication` and pulls a `WidgetStore` from `graph().widgetStoreProvider`. On delete, each loops over the ids and calls `updateWidgetSetting(appWidgetId, true)`. On restore, each hands both id arrays to `restoreWidgetIds`. Because the logic is copied, any fix to one provider has to be repeated by hand in the other.

I'll move the bodies into package-visible static helpers on `PhotoWidgetProvider` and have both providers' overrides call them. I'm not using a shared abstract base class. Both classes are final and already differ in their other callbacks, so a static helper is the smaller step. `TransparentWidgetProvider` then no longer needs its `PhotoWidgetApplication` and `WidgetStore` imports.

Behaviour should stay the same, including for an empty id array, where the loop simply does nothing. A test should pin this down through each provider: `onDeleted` still marks every given id as removed, and `onRestored` passes the old and new arrays through in order.